In the rock animation of the stage drawing code, the local that holds each rock's final height is named `grow`. That name reads like a scale factor, not a target y coordinate. It should be renamed so the rise calculation is obvious to anyone tuning the motion later, with the motion itself left unchanged.

In drawRocks, each rock's vertical position cy is interpolated linearly over tt. It starts at sinkFrom, which is below groundY by an amount that scales with r.depth. It ends at r.top * h. That end value is stored in a local called `grow`, which suggests size or scale. A reader can easily think it controls rock size and not the y coordinate the rock rises to. The comment above the interpolation already describes rising to r.top of the height, so the name should match that meaning.

I'll rename the local to `riseTo` and update its one use in the cy expression. Nothing else changes: the envelope e, the skip when e is at most 0.01f, the sway on cx, and the spin are all untouched. Because this is only a rename of a local, there is no behaviour to pin with a new test. Any existing rendering or snapshot checks of the stage should still pass unchanged.